Three bugs in the SAN client GUI. Orphaned fibre channel devices are never cleaned up from their adapter. A failed iSCSI property update leaves the transaction open. Moving virtual tape drives under their library while walking the tree can corrupt the walk. All three should behave correctly.

When a fibre channel device has no virtual device, the code checks whether its parent is an XISCSITarget and then casts that parent to XFibreChannelAdapter. The check can never match the type being cast to, so removeFibreChannelDevice is never reached. Testing instanceof XFibreChannelAdapter makes the guard agree with the cast. In the iSCSI path, a nonzero result from setISCSIProperties returns 1087 straight away. If requestTransaction is true, the transaction on guisb is left open. I need to call endTransaction before that return, and only when we started the transaction, to match how the method handles it elsewhere.

In the virtual library loop, guiisvd1 is removed from the tree and re-added under guiisvd while the children are still being walked. That probably skips nodes or breaks the iteration. I'll add the node to moveList instead and move it afterwards. I still need to confirm that moveList is declared in that method and processed once the loop ends. Tests should pin down three things: adapter cleanup, the transaction being closed on the 1087 error, and every drive of a library ending up under it.